The calls this game logic makes into the tile map, scene manager, camera and collision helpers use names that say the wrong thing. The call that sets the camera focus box reads as opening a menu, following the player reads as setting a cursor, a screen shake reads as spawning an effect, and the camera position reads as a generic offset. The current scene number is read under several names across the code. Anyone working on triggers or the camera is misled. All of these should carry names that say what they do. Game behaviour must not change.

Most of this class talks to the tile map through GameState.grid, to the scene manager, to BitMasks for the camera and to CollisionUtil for movement. The names at those call sites hide what happens. In checkScriptTriggers, when the player faces direction 2 or 3 and the game is not paused, it calls showMenu and then setCursor. Those calls set the camera focus box around centerX, centerY with a 15 by 15 margin and make the camera follow the player's layer and index. TileMap's own comments describe a followed sprite kept inside a focus box, and the method they document is the one called setCursor. No menu or cursor is involved.

The other names are just as wrong. spawnEffect, called with small byte arguments and a short duration for action 14 and for every gate choice from 50 to 67, is the camera shake that the TileMap comment mentions. cellType reads the tile at a pixel position. getOffsetX and getOffsetY on BitMasks give the camera position, which renderSelection subtracts and which the bottom-edge spawn adds to screenHeight. CollisionUtil.update is where a non-dragged actor's movement gets applied. Worst of all is the scene number. This class reads it as mapId, ScriptRunner as getState and GameScreen as getSceneId. Someone reading one trigger cannot easily tell that the other files compare against the same value.

I'm giving each of these one name that describes what it does. The scene number gets a single accessor. The camera calls become a focus-box setter, a follow-with-box call and a shake. The tile lookup and the camera position getters say so in their names. The collision entry point says it applies movement. I'm not keeping the old names as deprecated aliases that delegate to the new ones. That would leave several names for one operation, which is the very confusion I want gone, and every caller is inside the project anyway, so I can update them all in one pass. ScriptRunner's openMenu call takes the same centre coordinates and 15 by 15 box as this file's showMenu, and I'm pointing both at the same focus-box setter.

Nothing should behave differently. I'm only changing the names at these call sites. Every argument, byte and short cast and comparison stays as it is. The triggers still test scene 3 with x at least 720, scene 4 with 976, scene 30 with 752 and scene 10 with 352. Scenes 8 and 9 still look up tiles[row][col] by dividing pixels by 16. The heat check still compares the scene number against 15. In the direction-2 and direction-3 movement branch, the tile lookup still compares against 1 at tx minus or plus ts and ty plus ws. The else-if chain keeps letting at most one trigger run per call.

The declarations have to change along with the callers. TileMap's methods and its doc comment need the new names. Its setPanel and setRect become a scroll-speed setter and a limits setter, and moveCursor becomes scroll-to-cell. The scene manager, BitMasks and CollisionUtil need their methods renamed too. ScriptRunner and GameScreen need their calls updated, including the scene manager's enter, release and load methods. Other callers of the old names still need a search across the project, because any that are missed will stop compiling.

The compiler catches most mistakes here. Beyond that, a test should check that the script triggers still fire at the same scene numbers and x thresholds, each only once. The camera should still follow the player with the 15 by 15 box after a direction change. Action 14 and the gate choices should still shake with the same parameters. The selection box should still be drawn relative to the camera position.